Several Robolectric test classes each carry their own private copies of the same navigation helpers: one builds the activity that was just started, one builds a child started for a result, and one hands a finished child's result back to its parent. The copies have drifted. Some wait for the start and some don't, and they deliver results in different ways. The account jobs test should use one shared, consistent way of moving between screens. Then a fix to navigation handling applies everywhere, and the tests stop behaving differently from one another.

In the account jobs test, `follow` clicks a view, takes the next started activity from the shadow, asserts its class and builds it. `child` clicks a sport info item, peeks the next activity started for a result, asserts its class and builds it. `returnResult` pops the for-result request and calls `receiveResult` with that intent and the child's result code and intent. Unlike the team test's `back`, it never asserts that the child is finishing. It also leaves the matching plain entry in the started-activity queue, so a later `getNextStartedActivity` could hand back a stale intent. The fight test's `answer` already drains that entry, and the team test's `next` waits with `idleUntil` for the start.

The shared `Backend` class now holds `next`, `child` and `back`. `next` waits for the start. `back` asserts the child is finishing, pops the for-result request, drains the paired plain start, and calls `callOnActivityResult` with the request code. I'm keeping `follow` and `child` as thin local wrappers because they also do the click, or pick the item from `itemViews`, and that part is specific to this test. I'm dropping `returnResult` outright and calling `Backend.back` at each of its three sites: the team-construction intro, `options` and `multiText`.

The risky spot is `options`. It only presses the action button when the screen isn't already finishing, and the new finishing assertion will fail if some option screen neither auto-finishes nor finishes on action. The signup flow should still reach `sport.isFinishing()`. Every result must still land in the right field after the switch from `receiveResult` to `callOnActivityResult` by request code. The other test classes switch to the shared helpers in the same way.